The notification client cannot be used from a plain Android app. It depends on Flutter plugin packages and on helper classes with unclear names, such as v0_2, A_2 and j0_2. Its public handleNotification overload also takes one of those unclear types as the back stack, so host apps cannot pass an ordinary androidx.core.app.TaskStackBuilder. The client should work on the standard AndroidX notification API and accept a TaskStackBuilder for custom back stacks. Behaviour must stay the same: channel setup, notification content, flags, tag and tap handling.

Right now the client builds notifications through opaque helpers. A_2 acts as the builder: its fields G, e, f, l, x, g, z, k and A are assigned directly, and methods c, e and f set auto-cancel, lights and sound. j0_2 wraps the system manager, and small static helpers read its field b to check whether notifications are enabled, list active ones and create channels. The channel comes from io.flutter.plugin.editing.a_2, and a bare c_2.l() call sits in front of it. What those static calls set on the channel is unclear. Judging from the surrounding comments they probably cover importance, lights, vibration, badge and lockscreen visibility. The back stack is a v0_2 whose list a and context b are read directly. This is the root problem: nothing here is a stable API, and the public overload forces that v0_2 type on callers.

I am replacing all of it with androidx.core: NotificationCompat.Builder, NotificationManagerCompat.from and TaskStackBuilder. The builder fields map onto named setters: small icon, title, text, when, showWhen, auto-cancel, category "msg", content intent, color, lights (color, 500, 2000), priority 1, visibility 0 and sound. The channel becomes a plain NotificationChannel with IMPORTANCE_HIGH, lights, vibration, badge and VISIBILITY_PRIVATE, and creation stays behind the Build.VERSION_CODES.O check. One detail in the old code bothers me. It takes builder.G as the Notification, edits its defaults and flags, and then posts builder.a(). It is unclear whether the posted object is the edited one. I will build once, apply DEFAULT_ALL and OR in FLAG_SHOW_LIGHTS on that object, and post that same instance with the websiteId tag and id 0.

For the back stack, the old createPendingIntent did by hand what TaskStackBuilder.getPendingIntent already does. It threw IllegalStateException on an empty list, copied the first intent and added NEW_TASK, CLEAR_TASK and TASK_ON_HOME to it, and called PendingIntent.getActivities. I could keep the hand-built version and only swap the list access, but then I would be copying library logic. Delegating keeps the same flags and the same exception. I'll pass request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and rewrite the comments so they describe what the builder does. For the overlap case, editIntentAt returns the stored intent itself, so putting Crisp extras on it still changes the intent that ends up in the stack. addNextIntent replaces the direct list adds in both createPendingIntent and buildBackStack.

Edge cases. A custom empty stack with clearChatHistory false must still throw IllegalStateException. The null overload must still fall back to buildBackStack, which returns null when there is no launch intent. The cast in the overload that takes clearChatHistory becomes (TaskStackBuilder) null so the right overload is still picked. hasActiveNotification now iterates getActiveNotifications and matches on tag as before. The enabled check, areNotificationsEnabled, still runs together with canPostNotifications before any data is parsed.

Other places need attention too. Any caller that passes a back stack has to move to TaskStackBuilder. The build configuration probably needs androidx.core and can probably drop the Flutter dependencies, but I still need to check that nothing else imports them. The ArrayList import and the B.* and Flutter imports go away.

Tests should run under Robolectric. They should post a message for a joined session and check the following: one notification with the website tag and id 0, the title and body, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS both set, and "[…]" prefixed when a notification for that website is already active. The channel should have high importance and private lockscreen visibility. With clearChatHistory true, the last intent in the pending intent should be ChatActivity. With false, the Crisp extras should sit on the host's last intent. An empty custom stack should throw IllegalStateException. Denied permission should post nothing.